The client event handler class spells out the fully qualified net.minecraft.client.player.LocalPlayer type in several places. This makes signatures and locals noisy and harder to read. The class should refer to the player type by its simple name, and its behaviour must stay exactly the same.

Inside ClientForgeEvents, three places name the player type with its full package path. These are the local player variable in the tick handler that bails out when a screen is open or the player or level is null, the parameter of hasMapamundiInHotbar that scans hotbar slots 0 through 8 for the world map item, and the local in updateMainHandFuelWarning. Nothing about the logic needs to change. The long qualified name only clutters the code, and it is inconsistent with how Minecraft, ModItems and the config class are referenced by simple name.

I'll use the short LocalPlayer name at all three sites. For that to compile, the file needs an import of net.minecraft.client.player.LocalPlayer. I still need to check that no other LocalPlayer type is already imported or used in this class that would clash. Tests cannot observe any behaviour difference here, so a clean compile and the existing hotbar and fuel-warning behaviour staying intact are what matter.